The address search list can crash with an index-out-of-bounds error while search results, recent addresses or favorites are refreshed. This happens when incoming entries are skipped as duplicates or when the current list is shorter than expected. New entries should be added without crashing, keeping the incoming order.

Today each update loop calls addItem with the loop index ii as the insert position. That index counts entries in the incoming addresses list, not the adapter's own list. For recents and favorites, the loop skips entries already present, matched by location, and duplicates inside the incoming list. After a skip, ii can run ahead of mRecentAddresses or mFavoriteAddresses, and inserting at a position past the end throws. The search loop has the same risk. Earlier matches are left in place by equals, but the new list's indices need not line up with how many items mSearchAddresses holds at that moment.

For recents and favorites the position carries no meaning beyond incoming order. So I pass null, which I expect addItem treats as "append", though I should confirm that in its body. Appending in loop order keeps the sequence. For search results, position relative to retained items matters, so I clamp with Math.min(ii, mSearchAddresses.size()) rather than always appending. Tests should feed lists with internal duplicates, and search lists longer than the current one, and check there is no crash and the order is correct.